In the history tab, if you pull to refresh and tap a debate row before the refresh finishes, the record does not open, or the app errors. While the refresh is in flight, a tapped row should open the debate it shows, like any other time.

Right now refreshList swaps in a new empty ArrayList for data, then calls getData(0). The adapter keeps the old list until onDateChange runs after the reply. The click handler reads HistoryFragment.this.data.get(position). So while a refresh is pending, a visible row indexes into an empty list and throws instead of opening HistoryDetailActivity. The existing comment even says it reads the fragment's list because refreshList replaces it, and that replacement is the cause. I could make the click handler read from the adapter's list, but then two lists that can disagree would stay around. The simpler fix is to keep data untouched until the page-0 reply arrives, and create the fresh list inside onSuccess when id == 0. Load more still appends to the existing items.

All three comments need updating to match. The test should log in, open the history tab, and drag the list down to start a refresh. It should then tap the row before any reply and check that the next started activity carries the same BattleData by name.